When the app is opened by a deep link or shortcut from another app, the host of the referring app ends up stored as the device's push token. That silently overwrites the real push token, so push notifications can stop reaching the user. The referrer host should be kept where it belongs, as the one-time Referer value, and the stored push token should stay untouched.

Right now both DeepLinkActivity and DeepLinkHelper.handleIntent read the referrer's host and pass it to repository.setPushToken. So any launch that has a referrer replaces the stored token with something like a launcher package name. The ApiPreferences class already has a referrer property that is sent once as the Referer header, and the host clearly belongs there. I'll assign the host to repository.goldstarApi.preferences.referrer in both places. I'll also fix that property's doc comment, which still calls it the deep link URL when it now holds the host of whatever opened the link. I'm not adding a new storage slot because the existing property already covers this. When there is no referrer, or the host is null, nothing is written, same as today.

In StartJobsTest, openLink currently can't simulate a referrer, so I'll give it an optional referrer that it puts into Intent.EXTRA_REFERRER. The my-tickets shortcut test then seeds a push token, opens the shortcut with an android-app referrer, and checks that the token is unchanged after settle. It still checks that the tickets fragment opens over the main screen.